The factory that hands out the FacebookAnalyticsRepository from RepositoryModule.Companion is typed against a DaggerProvider pulled from an unclear `provider` package, not the standard javax.inject Provider. It should use the standard injection provider type so it plugs into the graph like the other generated factories.

Right now RepositoryModule_Companion_ProvideFacebookAnalyticsRepositoryFactory implements DaggerProvider, and it holds its contextProvider as that same type. It also takes that type in both the constructor and the static create method. That interface comes from an import under `provider`, whose origin is unclear. It already imports dagger.internal.Preconditions, so only the provider type is out of line. Sibling factories have the same problem, with DaggerProvider imported from `inject`, `provider` or `vh`, so the component wiring probably can't pass one factory to another cleanly. I'm switching to javax.inject.Provider everywhere in this class: the interface it implements, the field, the constructor and create.

I could add generic parameters, Provider<Context> and Provider<FacebookAnalyticsRepository>, the way the AnalyticsModule factories do. I'm keeping the raw types, though, to match the Firebase repository factory and not touch get()'s body. The methods between the constructor and create still need a look to confirm they compile against the raw Provider. A compile check on the component wiring is what pins this down: the factory must accept any javax.inject.Provider for the context.